When a status filter is chosen in the additional filter dialog and the user then opens a project folder from the document tree, the list correctly narrows to those documents. Typing in the search bar should search within that narrowed set, never bring back documents the additional filter excludes. This behaviour needs a regression test so it stays that way.

The document tree test file already drives the search bar on a project's document list and checks that one match remains. It has nothing for when the additional filter is active. The dialog stores its choice in preferences: "fromAdditionalFilter" as the marker, and "additionalFilterCriteria" as an SQL fragment. The risk is that the search path rebuilds its query from the folder alone and drops that fragment. The documents the status filter hid would then come back. Only the search path needs checking here. Whether the production code already carries the criteria through still needs a look, so for now the work is the test.

I follow the existing test's shape: open the tree, tap "Projects", and wait for "North Harbour Bridge". Before tapping that folder, I write the two preference values exactly as the dialog would save them, using DOC_STATUS = 0 plus the correspondence-source clause. The test should pin two things. First, the opened list shows 2 documents before any search. Second, searching "0001" leaves exactly one row, NHB-DWG-0001. This is probably a document with status 0, which shows the search ran inside the filtered set, not the whole folder.